The flags in ExternalMods that record whether the Thermal mods are loaded are named Mod_1, Mod_2 and Mod_3. The names don't say which mod each one tracks, so callers and tests are hard to read and easy to mix up. Give each flag a name that matches the mod it reports.

Right now CheckForLoad sets three public static booleans from Loader.isModLoaded. Mod_1 is set from "thermalfoundation", Mod_2 from "thermalexpansion" and Mod_3 from "thermaldynamics". It then logs all three. The only link between a flag and its mod is the assignment in this method. Anyone reading a check like ExternalMods.Mod_2 has to go back to this method to learn it means Thermal Expansion. I'll rename the fields to Foundation, Expansion and Dynamics, one per mod ID. I could keep the old names and document them, but that still leaves every call site unclear. Behaviour stays the same: same IDs, same defaults of false, and the same log line built from the renamed fields.

The fields are public, so every reference elsewhere has to change with them. MainTest's loadsAfterThermalWithConfigFolder asserts all three flags. Other mod-integration code probably reads them too and needs a search. The test should keep asserting that all three renamed flags are true once the Thermal mods are present.